The catalogue grid offline test simulates losing connectivity with its own inline call that clears the active network info through the ConnectivityManager shadow. I want it to use the shared offline helper instead, so that every test puts the device offline the same way and a change to how that is simulated happens in one place.

In gridOfflineOffersTheNetworkSettings, the test reaches into the application's CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow, and then opens each grid from the drawer. I believe an offline() helper already exists and is reachable from CatalogueTest, probably on AppTest, but I still need to check that and confirm it does at least what this line does. If it does more, such as also mocking network calls, this test's behaviour could shift. Calling the helper removes the only use of the ConnectivityManager import, so that import goes. It is simpler than keeping the inline shadow call.

The assertions stay unchanged: for each menu in GRIDS, after any ProgressDialog clears, the test still expects to be offered the network settings. Running it after the switch should show the helper really leaves the app with no active network when the grids load.